On the team filter screen, picking a school from the hot-school grid or through search has no effect. On confirm the university filter is always taken from the shared school selection, which only the school picker sets. So a school tapped on this screen is silently thrown away. That selection can also persist from an earlier visit, so a new visit may start already filtered. Every way of choosing a school on this screen should feed the same filter, and each visit should start with no school filter ("全国").

Today the hot-grid item click and the search handler each write the chosen `colleageName` straight into `param.setUniversity`. The confirm handler then overwrites that field from the static `UNIVERSITY`. If `UNIVERSITY` is "全国" it sets null, otherwise it sets that value. The doc comment and the confirm comment both admit that this override happens. Because `UNIVERSITY` is static and is only assigned elsewhere, probably by the school picker, it also keeps whatever was chosen on an earlier visit. That means a stale filter can apply, and the row label read in onResume can be wrong.

The simplest fix is to make `UNIVERSITY` the one place the selection lives on this screen. The grid and search handlers assign `UNIVERSITY = colleageName` instead of touching `param`. onCreate resets `UNIVERSITY` to "全国" so each visit starts clean. I could instead drop the override on confirm and read `param`. But the picker already communicates through `UNIVERSITY`, and onResume uses it for the label, so routing everything through it keeps the one path that already works. The comments need rewording to match.

Some edge cases still need a look. In the search branch, `colleageName` may be unset or empty if nothing matched, and that value would now become the filter. Whatever code previously relied on `UNIVERSITY` surviving across visits needs checking, because the reset in onCreate changes that.

A test should pin down the following. Choosing a hot-grid school and confirming returns `param` with that university under the "param" extra with result code 1. Confirming on a fresh visit with no choice returns a null university.